Several of the Robolectric UI test classes also check the fake backend's own rules. They do this by posting straight to its HTTP endpoints: one sign-in per day, coupon stock limits, wallet refusals. Those checks test the test double rather than the Android app, and they tie the suite to endpoint details the app may never use. Each UI test class should only cover what the app does through its screens, and should set up state without making raw HTTP calls. The calendar activity tests should be trimmed back to that scope.

The calendar activity test class has a private `post` helper. It builds a form body, opens an `HttpURLConnection` to `backend.url()` plus `index.php?s=/app/` and the action, and parses the reply with `Backend.GSON`. Only `oneSignInPerDay` uses it. That test first goes through the UI: the label reads "已签到", and tapping `sign_relayout` shows the "today you've already signed in" toast. After that it posts `sign/signIn` itself, checks `code` and `msg`, moves `backend.store.shift` forward by `DAY`, and checks entry counts and a score of 10. That second half asserts the fake server's behaviour, not the activity's.

The motivation is the same across the sibling test classes. The wallet test posts to alipayApply, cashApply, setCashPassword and similar endpoints and asserts on the response strings. The coupon detail test posts `coupon/get` for each of two users to check the "already claimed" and "sold out" messages. In every case the app is just a bystander. Tests like these belong with the backend, if anywhere. They don't belong in a suite meant to show that the screens behave correctly against a realistic server.

For this file, I'm dropping `oneSignInPerDay` and the `post` helper together. I'm also dropping `withoutSignInsTheCalendarOffersTheButton`. That one does drive the UI, but it ends by reaching into `backend.store.entries` for sign entries, and I'd rather not leave one sign-in test half in this class. I still need to confirm that the "未签到"/"0天" to "已签到"/"1天" flow is covered somewhere else before it goes. The remaining test and the `text` helper stay as they are. The cleanup follows from that: `assertFalse`, the `java.io`/`java.net` imports, `URLEncoder`, `StandardCharsets`, `Map` and `backend.Backend` all become unused. `Arrays`, `ShadowToast`, `shadowOf` and `User` probably stay in use by the remaining test, but I'll let the compiler tell me.

I could keep the helper "for later", but an unused private method that talks raw HTTP would invite this same kind of test back in. Elsewhere the same idea means setting up state through the backend's Java objects rather than endpoints, as `MyCouponActivityTest` can do with `backend.coupons.use`. It also means driving widgets through real input rather than library calls. In `InvitationTest`, that means dispatching a drag of MotionEvents on the pull-to-refresh view instead of calling `setRefreshing`. In the coupon detail test, the sold-out check is still worth keeping, so it moves onto a coupon that is already exhausted. It reads "4" rather than relying on the removed claim sequence.

After this, the test class should still compile cleanly and its remaining test should still pass unchanged. It should no longer contain anything that opens a connection to the backend. Whatever server rules still matter, such as the once-a-day sign-in limit, need to be covered by backend-side tests.